Test teardown in the Features test helper leaves behind state from the SMS quick-reply sender. The sender holds a static reference to a service from the finished test's app, so later tests can reach a stale service. Each test should start clean, with no leftover state from earlier tests.

The teardown in Features waits for the watch to unlink, settles, and closes the bluetooth helper. It then clears K6BlueHandler.arrayList because presenters register there statically and must not outlive the test's app. Finally it resets RxJavaPlugins. BluetoothSMSQuickReply keeps its service in a static field, sendMessageService, which nothing clears. Once one test's app is torn down, that field still points at that app's service. A later test that sends an SMS reply could then go through a dead service, or pass only because of that earlier test.

The simplest fix follows the pattern already there: set BluetoothSMSQuickReply.sendMessageService to null next to the arrayList clear, and widen the comment so it covers both statics. I would rather not add a reset method to the production class just for tests. This should probably happen after bluetooth.close(), so nothing tries to use the service while shutting down. A good check is that a test run after an SMS test sees sendMessageService as null until its own service sets it.